Choosing a city such as 河北 from the open city list should give that city's exam time and its own local news on the information tab, but the sandbox data has nothing for 河北. Tests that assert exact news lists must stay accurate once 河北 news exists.

I'm adding a 河北 article, 河北一级建造师考试安排, to the sandbox news for the 一级建造师 subject so that picking 河北 in the city list has local news to show. The home tab's test, theHomeTabListsTheSubjectsNewsUnderItsBanner, asserts the exact ordered titles under the banner. Those five titles already include both 北京 and 上海 items, so the home list is evidently not filtered by area. The new article will therefore appear there as well and break the expectation unless I update it.

I expect the article to land between 北京一级建造师报名须知 and 一级建造师备考计划, probably because the stub orders articles by where I place them. I'll confirm that order against the data rather than assume it. The banner count of 2 and the title 备考季，名师课程限时优惠 should be unaffected by a list article, so those assertions stay as they are. The updated test pins down the full six-title order. The area-filtered info tab and the city-pick flow belong to HomeTabsTest, which still needs a look for its own expectations.